SMS send requests still URL-encode the username with the old `com.zenlanor.framework` encoding helper. The request builders have moved to the `net.alvinex.sdk.util` helpers. This API should encode the same way, so the whole SDK depends on one shared utility package.

`SmsSendApi` builds a hashtable with cmd 401, the username, phone and smstype. Only the username is URL-encoded, through `UrlEncodeUtil.encode` from the framework utils package. The common request builders, `BaseRequest` and `StatisticsRequest`, are switching their imei, model, appversionname and jsonparam encoding to `UrlUtils.urlEncode`. They are also moving signing from `StringCodec` to `SignUtil`. If this class keeps the old import, it is left behind on the utility package the rest of the SDK is leaving. I could keep a shim around the old helper, but swapping the import and the single call is simpler and keeps one implementation.

The real risk is behavioural. If `UrlUtils.urlEncode` treats null, spaces or non-ASCII usernames differently from `UrlEncodeUtil.encode`, the server may see a different username value. I probably need to check both on those inputs. A test should pin the encoded username for a name containing spaces and multibyte characters. Other callers of `UrlEncodeUtil` still need a look.